The bonus and enemy tests for jobs 10 and 11 do not hold up. The power-up check waits for "no bonus active", but the falling points bonus counts as active too, so that wait can miss or hang. The block-hitting test fires a fixed few times from a spot that may not be under the hiding block. The sticking harpoon can hit a ball instead of the ceiling. The time check misses the ticks lost while the bonus falls. The shield is tested while the balls are still frozen. These tests should pass every run and still check what each help page promises.

Today `active()` returns the first active bonus of any type. `take(id)` spawns power-up `id` over the player and waits for `active()` to be null. Points bonuses of types 8 to 13 drop on their own during level one, and the last test waits for exactly that. So while one of them is falling, `take` cannot finish, and a lookup for the power-up can return the points bonus. I'll give `active` a flag. Without it, only power-ups (type below 8) count. With it, any bonus counts, which the points-bonus test needs.

The block test walks to 74 and fires at most five times, twelve frames apart, stopping when any bonus shows. That depends on the spot and on how long shots take, and it is fooled by a stray points bonus. I'll walk to 46 instead and keep firing, up to 60 taps, until the block's entry in `blockInfo` at 2*29+11 reads zero. The condition is then the block actually breaking, not a side effect. After that it should wait on `weaponType == 1` itself rather than on the bonus disappearing. Then it asserts no power-up is left and lets two frames pass before reading `weaponIconState`, since the icon is probably only updated when drawn.

`walkTo` holds a direction one frame at a time, which can overshoot the 2 px window and swing back and forth. Near the target it should tap, one step per tap, and it should settle a frame at the end. That keeps placing the player at 46 and at the harpoon spot reliable.

The power-up test needs reordering. The sticking harpoon (id 2) must be fired where no ball stands, or it pops a ball and never sticks. So I'll run the bomb first and the freeze second. With the balls split small and held still, I can scan x from 50 toward 70 in steps of 2 for a spot more than 8 px from every active ball, walk there, then take and fire the harpoon. Checking `shots[0]` and `shots[1]` by index is fragile, so a small helper that sums `stuck` over active shots replaces it. The freeze check should watch a ball the split leaves active. I'll use `bolas[1]`, though whether that slot is always live after the bomb is still worth a look.

For the time bonus, reading `timeLeft` after the previous `take` misses the seconds that pass while the new bonus falls. `take` should record `timeLeft` just before spawning, and the check compares against that with a looser +50 margin. A stored static is enough here; a return value would work as well. The shield runs last with the cheat off. Because the freeze is still running then, it should first wait for `freezeTime` to reach zero, probably so the balls move again and can reach the player at all.

The tests should then pin down a few things. The block's flag-1 bonus is a double harpoon (type 0), and taking it sets `weaponType` 1 and draws icon state 127. A bullet burst gives three shots. The bomb leaves only size-3 balls. Freeze holds a ball still. The harpoon sticks and stays. Time is added and the game slows. An extra life makes four lives and plays its sound. The shield soaks a real hit. The points bonus still gives 2000 with its popup near the player.